Activities in the app still read their context through getMContext() calls, while the rest of the codebase is moving to property-style access (mContext). The trip screen should use the same context access as other activities, so that the call sites stay consistent as the base activity's API changes.

In the trip activity, getMContext() is called in three places. One builds the LinearLayoutManager for tripRv. The other two resolve the status colours for statusTv: color_ef6e33 when original_detail_info.isViolation is true, color_208cff otherwise. Sibling activities such as Train12306MemberNewActivity are switching these same calls to the mContext property. Keeping the getter form here would leave this screen out of step, and it could break if the base class stops exposing the explicit getter. That is probably the case, but I still need to check how NewBaseTransparentActivity declares mContext.

The fix is a direct swap to mContext at each call site. Caching a local val or using `this` would also work, but it would not match the pattern the other activities now follow. Behaviour should stay the same: the same context object, the same colours for each branch, and no change to how the reason line's visibility is handled. A quick check should confirm that both statuses ("超标" and "未超标") still render in the correct colour and that the list still lays out.